RequestAction calls helpers whose names say nothing: t0.h to get a coroutine scope, and ch.n_2.N to build a list. Reading or changing the click handler means chasing those opaque names. It should use the standard, self-describing library entry points, as the related view models and callback classes do, and behave exactly as it does today.

In RequestAction, the update branch launches UpdateEnabledLambda on the scope from t0.h(viewModel). The comment already says this is the scope returned by t0.h, and the other files get the same kind of scope from ViewModelKt.getViewModelScope. The default branch clears pendingState, reads owner.sendState, and builds the single-element list of item.id with ch.n_2.N. I am replacing t0.h with ViewModelKt.getViewModelScope and ch.n_2.N with CollectionsKt.listOf. The unusual t0 import goes away, and the imports for ViewModelKt and CollectionsKt come in. The launch$default call and its arguments stay the same.

I am not touching sendState's g1_2 type or the later call into it in this file. I only update the comment near the launch. The comment further down still names ch.n_2.N, so it probably needs the same rename. The null check on sendState (state.getClass()) stays in place and still runs before the update. A test should confirm that the update branch still launches on the view model's scope. It should also confirm that the default branch clears pendingState and passes a list holding only the conversation's id.